Bulk operations on collections of proxies (deleting, writing or refreshing a list) create a fresh manager for every element. With the EJB-backed manager, each of those leaves a ProxyManagerEJBBean alive, holding its persistence context, until garbage collection eventually finalizes the manager. A large list can therefore pile up live beans. The beans should be released as soon as each element's call is finished, whether or not the call succeeds, so a bulk operation leaves no extra beans behind.

Right now the static collection helpers in ProxyManager loop over the proxies and call getProxyManager(proxy) for each one, then use the result once and drop it. EJBProxyManager only calls getEjb().remove() in finalize, so every bean stays in place until the GC runs finalizers. That is not predictable and can be very late. The fix belongs in ProxyManager, not in each caller. I'll add a protected release() hook that does nothing by default. The delete, write and update loops will call it in a finally block after each element, so it also runs when deleteBusinessObject, schreibeBusinessObject or updateProxy throws. EJBProxyManager overrides release() to remove the EJB immediately and log any failure, the same way finalize already does. It then sets the EJB to null, and it returns early if the EJB is already null, so a second call does nothing.

finalize then just calls release(). If the bulk loop already released the bean, finalize no longer calls remove() a second time on a bean that is already gone. A test should delete a two-element list through ProxyManager.deleteProxies. It should check that both customers are gone from KundeProxyManager.KUNDEN. It should also check that the number of ReferenceHolder keys starting with the ProxyManagerEJBBean class name is no higher than before the call. I read that map under its own lock while counting.